The sign-in option listener still reaches into the login manager's callback field directly and navigates to the cellphone registration page through an awkward static page-showing helper. It should use the login manager's and page host's ordinary public API, so it keeps building against the reworked login module.

Today the listener gets the presenter's loginService, reads its callback field directly, and calls onStop on it when the callback is non-null. It then looks up the LoginLibraryMainActivity again and, if present, calls the static showPage$default with REGISTRY_CELLPHONE, false and a mask of 4. The login manager now exposes the callback through an accessor, so direct field reads have to go. The sibling listeners, such as the forgot-password one, get the same treatment, along with the move to LoginFragmentBinding and the loginWith* renames.

For navigation, the form of showPage$default is unclear, but the mask of 4 reads as "use the default for the third argument," which makes the explicit false meaningless. I plan to call the instance showPage directly and pass true, matching the forgot-password listener. Before committing I still need to confirm that showPage's third parameter really defaults to true, so that animation and back-stack behaviour stays the same. The null checks on presenter, loginService, callback and pageHost stay in place. A test should click the option and check that onStop fires once and that REGISTRY_CELLPHONE is shown with the flag set. It should also check that nothing is shown when no activity is attached.